The home page launches the writing screens with a bare request code of 2. The handwriting screen launches the results screen with a bare 1. The results screen's text switcher uses a hard-coded 2500 ms delay. These magic numbers are spread across activities that have to agree with each other, so a typo or a later edit can quietly break result handling. The values should be named and kept in one shared place, with no change in behaviour.

In HomePageActivity, the dialog handler starts HandwritingActivity with startActivityForResult and request code 2 in both the practice branch (which == 0) and the test branch (which == 1). A comment notes that onActivityResult only acts on request code 1, so results from these launches are ignored. HandwritingActivity starts ResultsActivity with code 1, and ResultsActivity restarts its switcher timer after 2500 ms. None of these numbers says what it means. The "1 vs 2" contract is the easy one to break: someone could reuse 2 where 1 is expected, or the reverse. I'll move them into a Constants class in the utils package as REQUEST_WRITING, REQUEST_EXIT and RESULTS_SWITCHER_TIME.

I keep the existing comment, since it still explains why results from the writing launch are ignored. REQUEST_WRITING has to stay distinct from REQUEST_EXIT, or the home page would start reacting to results it currently drops. The onActivityResult checks that compare against 1 probably need a look too, so they can use REQUEST_EXIT and stay in sync. The refactor should leave behaviour exactly the same. A quick check that the constants hold 2, 1 and 2500, and that the writing and exit codes differ, covers it.